Several classes look up string resources by raw integer IDs, for example the share text in ShareAction. These numbers mean nothing to a reader, and they silently point at the wrong text, or crash, as soon as resource IDs are regenerated. Every lookup should go through the app's named string resources, and the app's behaviour should stay the same.

ShareAction fetches its text with getString(2131886376) for the plain-text SEND body and getString(2131886377) for the text appended to the URL in the other branch. Only the second number carries a comment, R.string.share_body_line, which the checkNotNullExpressionValue message confirms. I take the first to be R.string.share_body. Magic numbers like these depend on one particular resource table, so any change to resources can move them. The fix is to import com.belvavio.picfitter.R and reference the names directly. Keeping the comments and defining local constants would still leave the mapping hand-maintained.

The same pattern shows up in the toast, billing, feedback, ad factory and main screen code. I map each ID to its name (ui_error, app_name, ui_saved, ad_unit_id_banner_main, and so on) and add the R import in each file. Each ID has to be checked against the existing strings.xml so the text doesn't change. A test should check that the share intent's EXTRA_TEXT equals the share_body string and that the build compiles with every name resolved.